When the player's state is saved and restored, the current track and the songs in a saved queue do not come back exactly as they were saved. Details such as the artwork are probably lost on the way. Every song field should survive a save and restore, both for the current track and for the queue, so that a restored session looks and behaves like the one the user left.

Right now MusicStateSerializer describes, writes and reads the "track" element through SongRecord.serializer(). The list serializer that LayoutNodeApplier returns for kind 17 wraps the same SongRecord.Companion.serializer(). So the current track and the stored queue both depend on whatever SongRecord's own serializer emits, and that probably does not carry every field by name, with artwork the likely casualty. I will not patch SongRecord's serializer itself. Instead I will add a dedicated SongRecordSerializer object that goes through a private @Serializable Saved class. Saved lists id, uriString, artwork, title, artist, album, trackNumber, fileName, path, isFavorite, albumId, artistId and duration by name, each with a default. Older or partial saved data can then still decode. On decode, the final SongRecord constructor argument is always 0.

I then point the descriptor, serialize and deserialize in MusicStateSerializer, and the kind 17 list, at this object, so the track and the queue share one format. One edge case still needs a look: Saved declares artwork as a non-null String, so a SongRecord with null artwork has to be checked. MusicStateTest's song() helper should build songs with a real artwork value, such as "content://art/" plus the id. A test should then check that a MusicState round-trip gives back equal songs for the track and the queue.